The details feature passes its user data repository through a generic preferences wrapper. This means the TVOD upsell screen has to unwrap and cast it to reach the data source behind the "my list" toggle. That cast is fragile and hides the real dependency. The details wiring should pass the user data repository itself, with its real type, so no unwrapping is needed.

At present, DetailsFeatureFragmentFactory receives userDataRepository typed as PreferenceUtils. The dependency graph builds that with PreferenceUtils(userDataRepository(), 18) and threads it through DetailsContext into TvodUpsellViewModel. When the user toggles "my list", the view model reads mWorkDatabase off the wrapper and casts it to DefaultUserDataRepository to get userDataDataSource. The wrapper adds nothing the details code uses. It only hides the type, and the cast would fail at runtime if anything other than a DefaultUserDataRepository were wrapped. The meaning of the 18 argument is unclear. I am dropping it and not carrying it along in another form.

I am changing the constructor parameter here, the DetailsContext field and the view model parameter to DefaultUserDataRepository. The graph will pass userDataRepository() directly, and the view model will read userDataDataSource with no cast. I'm not adding a new interface, because the view model already depends on the concrete class through its cast, so the concrete type states the existing contract honestly. Whatever builds the TvodUpsellViewModel from this factory still needs a look to confirm it passes the new type. A test should check that toggling adds the asset when it is not yet in the list and removes it otherwise, calling userDataDataSource on the injected repository.